Notifications built in NotificationHelper create their PendingIntents (content tap and dismiss) with only a cancel-current flag and no mutability flag. On newer Android versions, where apps targeting recent SDKs must declare mutability, creating these intents fails and the notifications cannot be posted. They should work again on current Android releases.

The notification-building path in NotificationHelper creates three PendingIntents through App.instance.getApplicationContext(): a delete intent at requestCode + 1, and content intents at requestCode in two branches. The second of those is handed to BlurredAnchorNotifyCallback, and the other goes to the branch that loads both avatars. Every one passes PendingIntent.FLAG_CANCEL_CURRENT and nothing else. Recent Android versions require an explicit FLAG_IMMUTABLE or FLAG_MUTABLE when the app targets a recent SDK, and otherwise reject the call. That means the notification is never built.

None of these intents need to be filled in or altered by the system or by another app. They only open our activity or report a dismissal, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I OR it with FLAG_CANCEL_CURRENT and keep the current request codes so replacement still behaves as before. Other places in the project that create PendingIntents probably need the same check. A test should confirm that posting each notification variant on a recent API level no longer throws, and that tapping and dismissing still deliver their intents.